Cancelling a running timer does not reliably stop it. After cancel() is called from another thread, the worker can still post one more 30004 event once its sleep ends, and it may not see the cancel at all. A cancelled timer should post no further events.

In run(), the loop sleeps, catches and prints any InterruptedException, then decrements exCount and posts a 30004 event carrying did. cancel() sets exCount to 0 from whichever thread calls it. Because the field is not volatile, the worker thread has no guarantee of ever seeing that write. Even when it does see it, a cancel that arrives during the sleep is too late: the worker wakes, decrements 0 to -1 and posts the event anyway. The loop probably exits only after that stray post. A cancel that lands between a check and the decrement has the same effect.

I'll make exCount volatile so the cancel is visible. After the sleep, under a lock on this, I'll check exCount <= 0 and break before decrementing, so the post never happens once the count has been zeroed. cancel() takes the same lock, so the check and the decrement cannot interleave with it. I'm not interrupting the thread, because interrupts are only printed here and the comment describes the loop ending once the one-minute sleep returns. A test should cancel during a sleep and confirm that no further event is posted and that exCount never goes negative.